DaemonContext refers to InitMsgHandler by its fully qualified name in two instanceof checks, while every other message type in the file is imported. The long inline package path makes these conditions hard to read and inconsistent with the rest of the file. The wanted outcome is the same behaviour with cleaner, consistently imported references.

Two places in DaemonContext check whether a handler is an InitMsgHandler. One is in the creation path, which calls start() on a new handler only when it is not an InitMsgHandler. The other is getMasterMsgHandler, which returns the first handler in mhManager.msgHandlers that matches the requested class and is not an InitMsgHandler. Both checks spell out com.jalvirel.message.external.InitMsgHandler in full. The file already imports MsgHandler, MsgRouter and MsgType from that same package, so there is no clash that would force the long form. I will add an import for InitMsgHandler and shorten both checks. This changes nothing at runtime.

A wildcard import of the package would also work, but the file imports each class explicitly, so one more explicit import keeps the style consistent. I need to confirm that no other class named InitMsgHandler is imported or declared in this file, which would make the short name ambiguous. No new test is needed. The existing behaviour to preserve is that InitMsgHandler instances are never started on creation and are never returned by getMasterMsgHandler.